The teenager-mode password screen calls the verification code view through opaque names: qc() to clear input, and a listener type "a" with callbacks qd() and qe(). Nobody can tell what these do without digging into the widget. The widget's API should have readable names for clearing input, the completion listener and its callbacks, so this screen and other callers are easier to maintain.

Right now TeenagersPasswordActivity clears the entered code with verificationCodeView.qc() in two places: when the confirmation password doesn't match, and when the server rejects the old password. Its input listener, ime, is a VerificationCodeView.a. Its qd() calls handlePasswordInput only when getInputContent() has length exactly 4, and its qe() is empty. Judging from those call sites, qc clears input, qd fires when input completes, and qe fires on deletion. I'll rename these in VerificationCodeView itself to clearInputContent, InputCompleteListener, inputComplete and deleteContent. Adding aliases next to the old names would only keep the cryptic ones alive.

Behaviour has to stay identical. The length-4 guard, the toasts and the dialog dismissal don't change. Only the method and type names do. Because the interface itself is renamed, every other implementer of VerificationCodeView.a and every caller of qc() probably needs updating too, or the build breaks. I still need to search the project for those. Since this is a pure rename, compilation is the main check. A quick manual run should confirm that a mismatched confirmation clears the field, and that typing four digits still triggers handlePasswordInput.